Picking a photo in the QR scanner should read a code the same way the live camera does. Today the image decoder builds its bitmap and reads the result text through unclear internal types, while the camera frame analyzer uses zxing's own classes. Both paths should decode the same way, and the image decoder should be callable cleanly from the scan coroutine.

Right now `QrImageDecoder` wraps its `RGBLuminanceSource` in `m0.t_2` around `Y3.e_2`. It passes that to `reader.b` and takes the text from the result's field `a`. What those types are is unclear. The camera analyzer I am writing in `ScreenState` builds a `BinaryBitmap` over a `HybridBinarizer` and calls `getText()`, so the gallery path should use the same zxing classes. That way, how an image is turned into a binary bitmap and how the text is read from the result match in both places. I keep everything around it the same: the hints handed to `reader.c`, the `reader.c(null)` call before decoding, the null check on the raw text, and the trimming through `O4.j_2.I1`.

The class also implements a raw `Function2`. I am giving it explicit `Object` type arguments. The coroutine now passes `QrImageDecoder(context, uri, null)` to `withContext` by casting it to a suspend block that returns `String?`, and that probably needs the type to line up. A test should check three things: a picture holding a QR code gives the trimmed text, a picture without one gives null, and the same image decodes to the same text as a camera frame would.